When a friend request is set to accepting twice in a row and then goes back to its default state, for example because the answer failed, the accept button's label stays invisible. Users then see a blank accept button they cannot read. After progress ends, the label should show again in its normal color, however many times the accepting state was applied.

SublineIconButton.setShowProgress(true) saves getCurrentTextColor() into savedTextColor every time and then sets the text color to Color.TRANSPARENT. The second call with progress already showing therefore saves the transparent color over the real one. When progress is hidden, the "restore" puts transparent back, and the label vanishes. FriendRequestViewHolder.setState with ACCEPTING probably ends up calling setShowProgress(true), so a repeated state update, which is easy to get from the presenter, is enough to trigger this. One option is to make the view holder skip repeated states. I would rather fix it in the button, because any caller could show progress twice. So I save the color only when showingProgress is false. That matches the existing restore branch, which already acts only when progress was showing. The doc comment needs to say the save is guarded too. The existing note that savedTextColor also holds the secondaryColor attribute still holds, and so does always re-enabling the button.

The test inflates list_item_friend_request and builds a FriendRequestViewHolder with no-op Function1 callbacks. It records the accept button's current text color, then sets ACCEPTING twice and DEFAULT once, and asserts the color equals the original. That pins down idempotent showing and correct restoring in one path.